The wallet's balance screen shows the wrong figure on its "on hold" line. It displays the withdrawable amount, not the sum the backend reports as held. A user with money held back sees a misleading number there. The line should show the backend's held sum, and the headline balance should stay as it is. A test should prove this with held and withdrawable amounts that differ, so the two can't be confused again.

Today `renderBalance` builds one annotated `Text`: a semibold amount, then the gray `balance_on_hold` label. That amount comes from `balance.withdraw`. `BalanceResponse` keeps `balance` and `holdedSum` private, but `withdraw` is a public var, so the view could read that raw field directly, and it picked the wrong one. The held sum should come through `totalHoldedSum`, which covers held balance and held withdrawals. I'll render that instead and make `withdraw` private like its neighbours, so the view can't reach the raw payout field again. That is better than renaming the label or adding another raw accessor. Anything else reading `withdraw` directly will need a look once it goes private.

The existing `WalletTest` never caught this. It only set `balance = 42.5f`, so withdrawable and held were equal and the wrong field rendered the same number. I'll give the account distinct values: balance 39.5, withdrawable 3, held 7. I'll keep the `$42.5` headline wait, which probably comes from balance plus withdrawable. Then I'll check the on-hold line. Amount and label share one node, so I'll find it with `hasText` on the label string using `substring = true`, read `SemanticsProperties.Text`, and assert it starts with `$7`. A prefix check avoids depending on exactly how the amount formatter renders decimals. Before the fix, the line would start with `$3`. Separately, the withdrawal test gains a check that the payout fee shows as a percent, "Service Fee (5%)".